The internal link helper still relies on the earlier store's helpers for logging, toasts, string checks and opening the system browser. Those helpers are being retired in favour of the shared library ones that the rest of the app already uses, so this class keeps the old helpers alive or stops building. I want it moved onto the shared helpers with no change in what users see. Links should still be logged when handled, unsupported links should still show the "please upgrade" toast, and links marked for the system browser should still open there with the URL untouched.

Today the helper imports BrowserUtils, LogUtils, StringUtils and ToastUtils from com.ld.base.utils. nav and handleNavJump log the incoming uri through LogUtils.debug. When nothing handles the link, nav calls ToastUtils.show with the upgrade message. For the system-browser branch it calls BrowserUtils.open(context, "2", _uri.toString()). Other classes are already moving to the shared helpers: ToastUtils from commonlib, StringUtils from the game library, and projectcore helpers such as FastClickUtils. This file should follow the same split so the old package can go.

The mapping is mostly one to one. Logging becomes projectcore's LogUtils.d and browser opening becomes projectcore's BrowserUtils.openUrl. StringUtils comes from com.ld.game.utils, and the toast uses commonlib's ToastUtils.showToastShortGravity, which is what the new comment dialog already calls. I could keep thin wrappers in com.ld.base.utils that forward to the new classes. That would keep a second, drifting copy of each helper, though, and the point is to have one. The message text and the return value of nav stay as they are.

Two points need a careful look. The old open call passed a "2" argument that openUrl does not take. I believe it selected the external browser, but I should confirm that openUrl really hands the URL to the system browser and passes the string through unchanged. That matters because this branch relies on the '#' staying masked and the URL staying undecoded. showToastShortGravity may also place the toast differently from the old show, which is worth checking on screen. Every StringUtils call in this file must also exist with the same meaning in the game library's version. A test should confirm that an unsupported link makes nav return false and show the toast. A system-browser link should launch an intent whose data is the exact masked URL.